Several message classes in this package, IntQuintMessage among them, are built on a local extendable base class and local reader/writer helpers rather than the standard protobuf nano runtime. They do not fit with the rest of the nano machinery, and in places the helper calls carry unclear short names such as q, x and y. The wanted outcome is that each of these messages extends the nano library's extendable message type and serializes through its standard coded input and output buffers, with unchanged wire behaviour: the same field numbers, the same presence bits and the same encoding.

Right now IntQuintMessage extends ExtendableMessage2 and leans on ProtoWriter and ProtoReader. computeSerializedSize starts from super.computeSerializedSize() and adds ProtoWriter.computeInt32Size for each of fields 1 to 5 whose bit in hasBits is set (1, 2, 4, 8, 16). mergeFrom loops on readTag until it gets 0, and writeTo writes each set field with writeInt32. The overrides are already annotated as coming from com.google.protobuf.nano.MessageNano. So the logic has the nano shape, and only the types around it are local. The sibling string messages have the same pattern, and TextMessage goes further with calls like ProtoWriter.q and input.y().

I could keep the local types and rename their methods, but that keeps a parallel runtime that only mirrors the library. A cleaner fix is to use ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano directly. The method names computeInt32Size, readTag and writeInt32 already line up with what the library appears to offer, so the bodies barely change. Everything in this file rests on that match: each static size call and each parameter type needs to resolve against the library classes. The hasBits gating and the early return on bit 16 stay exactly as they are, so a field set to 0 is still written when its bit is on.

The same swap has to go through StringBundleMessage, StringFieldsMessage6, StringPairMessage3, TextMessage and probably other classes that still extend ExtendableMessage2. Once nothing uses the local base and helper types, they may be removable, but I still need to look for other callers first. For tests, a round trip for IntQuintMessage with a mix of set and unset bits should pin this down. Serialized bytes must match computeSerializedSize, unset fields must be absent, and a set zero must survive parsing.